The About screen builds its outer and inner columns with a horizontal alignment fetched through an accessor called `setIconSize`. That name says nothing about which alignment the columns get, and it reads like an unrelated setter. Both columns should plainly use start alignment, the way the other screens' columns are being changed to, so the layout intent is obvious and consistent across screens.

In `AboutViewKt` there are two columns. The outer one has a fill-max-width modifier padded on all four sides by `Theme.get(...).medium` and is arranged by `outerSpacing`. The inner one uses `Arrangement.spacedBy(Theme.get(...).small)` on a plain `Modifier.Companion`. Both build their measure policy with `ColumnKt.columnMeasurePolicy`, and both take the horizontal alignment from `Alignment.Companion.setIconSize()`. That call site is hard to trust. Nothing in the name ties it to an `Alignment.Horizontal`, so a reader cannot tell whether the columns are meant to be start-aligned or something else. The same odd accessor shows up in the column setups of ScreenContent, ConnectDevicesView and the scam-protection screens, which are moving to `Alignment.Companion.getStart()` together with this file.

I'll replace both calls with `Alignment.Companion.getStart()`. I won't add a local alias or a helper that wraps the unclear name, because that would only hide the problem, and the column calls should match the pattern used across the other screens. The arrangement arguments, the padding and the `0` flags stay as they are. The unused `alignment` and `alignment2` locals can remain for now. The value returned by the old accessor was probably start already, but I should still check this by running the screen. A UI test should pin that the About column children line up with the padded leading edge in LTR and flip to the trailing edge in RTL.